The repair home screen crashes in two situations. When Android re-creates it after the app was in the background, it cannot be rebuilt. When the orders request answers after the user has left the screen, the reply is handled on a fragment with no activity. The screen should survive re-creation, and late network replies should be ignored rather than crash. Its progress dialog should also not outlive the view.

Today RepairHomeFragment has only a constructor that takes a RefreshCallback. The framework re-creates fragments through a public no-argument constructor, so restoring after a process restart fails. I'm adding an empty public constructor. That re-created instance has a null res, so the activity has to swap in a properly built instance. Whether the activity already does that still needs a look. I'm doing the same in RepairChatFragment, which has the same problem with center and ids. I rule out passing res through arguments, because a callback can't be put in a Bundle.

The request's RequestCallBack can fire after the fragment is detached. onSuccess then parses the reply and refreshes the list against a fragment that is gone. onFailure shows a Toast and works with the dialog. I'm returning early in both when getActivity() is null, so a late reply does nothing. A dialog left showing when the view is torn down would leak its window, so onDestroyView dismisses it. I still need to check that dialog is always assigned before onDestroyView can run, or that call could throw. A test should detach the fragment while a request is in flight and deliver both success and failure without a crash. It should also confirm that a re-created fragment instantiates.